The observer that switches the view pager between its failed, loading, success and empty views no longer fits the page component and list model it works with. It is declared against the raw observer type with an unbounded item type, and it reaches into the page and the model through member names those classes no longer use. Its sibling observers in the same package are moving to typed observers bound to the list item model. This one needs the same treatment so the package builds again, with every load state behaving exactly as it does today.

Today LoadTypeObserver implements the raw Observer and takes an Object in onChanged, which it casts to ValmeDexRecycleViewModel.LoadType. The type parameter T has no bound. Inside the switch it uses the page's adapter and viewPager fields, findComponent, addComponent and showLoadType, and on the model it calls getStateComponentProvider, getInitialItems and the failed, loading and empty config getters. On the created components it calls bind(), and it refreshes the adapter with r(). The page and model now expose other names for all of these, and the other observers here, such as PageSelectObserver, UserInputObserver and PageOrientationObserver, are being typed and bounded to ItemModel. So this class has to follow or it stops compiling.

The fix is a mechanical realignment, and the behaviour stays the same. I will bound T to ItemModel and type the observer on LoadType, which also fixes the onChanged signature. Then I map each access to its current name. The fields become mAdapter and mViewPage2, matching the strings already passed to throwUninitializedPropertyAccessException. findComponent becomes getComponent, addComponent becomes addChildComponent, and showLoadType becomes updateLoadState. bind becomes observeData and r becomes notifyDataSetChanged. On the model, the provider is ComponentProvider, reached through getComponentProvider, and its factory methods are createErrorComponent, createLoadingComponent and createEmptyComponent. The fallbacks come from getErrorModel, getLoadingModel and getEmptyModel, and the initial items come from getCachedItems. I could also restructure the switch or drop the leftover cast, but the sibling observers keep their cast and their PatchProxy guard. Keeping the edit a pure rename keeps the patch hook at index "1" lined up and makes review trivial.

The control flow must come through untouched. FAILED and EMPTY clear the adapter before anything else, so the state view never sits over old pages. Each state component is built once per view stub, checked through the page lookup by stub id. The provider's component wins when it is non-null, and RetryComponent, PlaceholderComponent or TipTextComponent is the fallback. The component is attached to its stub before observeData is called, and that order matters. LOADING shows the placeholder only when the cached items are empty. Otherwise it puts those items into the adapter, notifies it and returns without changing the load state. SUCCESS and CACHE_SUCCESS share one branch that sets the SUCCESS state and makes the pager visible. Any other value falls through to default and changes nothing.

One subtle point is that the local component variable is shared across cases and starts out null. Because each case returns, no value leaks between branches, and the renamed code keeps that.

Other code needs a look too. The page component has to actually expose mAdapter and mViewPage2 with visibility this class can reach. The renamed page and model methods must exist with the signatures I am calling. ValmeDexRecycleViewAdapter must keep both setItems and clearItems, and ComponentAdapter must offer notifyDataSetChanged. Wherever the page registers this observer with the LiveData, the now generic type has to match the LiveData's LoadType element type. ModelEventHandler and the other observers are already moving to the same names, so the page's fields and methods are probably renamed alongside.

A test should cover each state. FAILED should clear items and add the provider's error component, or RetryComponent when there is none, exactly once across repeated events, then set the FAILED state. LOADING with no cached items should add the placeholder once and set LOADING. LOADING with cached items should set them on the adapter and notify it, with no state change. SUCCESS and CACHE_SUCCESS should both set SUCCESS and make the pager visible. EMPTY should clear items and fall back to TipTextComponent when there is no provider.